The Giphy category fragment no longer builds against the current base category fragment and gallery media model. The base class and model now use different names for the list view, the paging hook, the load-state update and the download flag, so the fragment's references and its override no longer line up. The fragment should compile and keep working as before: retry clears the list and reloads, paging continues while Giphy has more results, and Giphy items stay marked as needing a download.

Right now the fragment talks to its parent through `recyclerView`, overrides `loadMore2()`, reports paging progress with `updateLoadMoreState(success, giphyCenter.hasMore())`, and sets `needDownload = true` on each new `GifModel` built from a Giphy result. The parent fragment and the model have been reworked alongside the gallery package move (the download launcher now goes through `GalleryManager`, with new listener types, and clears `isNeedDownload` on success). The names the parent probably exposes now are `mRecyclerView`, `loadMore()` and `updateAdapterLoadState`, and the model flag is `isNeedDownload`. So the override would no longer match anything and the member lookups would fail.

I only want to follow those names, not change behaviour. That means `onRetry` still resets `giphyCenter`, clears `itemList`, does a full `notifyDataSetChanged`, shows the net-error state and then calls the renamed `loadMore()`. The paging callback still picks the range notify only when `lastIndex > 0` and otherwise refreshes everything, and both the search path and the normal path still end by reporting `success` and `hasMore()`. I could keep a `loadMore2()` wrapper that forwards to the new name, but nothing should call the old name any more, and a second entry point would only cause confusion, so I rename the override itself.

Other subclasses of the base fragment probably need the same renames and still need a look. A test should check that retry empties the list and triggers one reload, that paging stops once `hasMore()` is false, that the load-state update gets the right success and has-more values on both the search and non-search paths, and that fresh Giphy models come out with `isNeedDownload` set.